Times that fall less than a day past the server time are sometimes shown with a month-and-day prefix when they should show only hour and minute. The one-day cutoff should measure a real day. Then near-future timestamps display as hour:minute, and only those at least a day ahead get the date.

The formatter in AppPrefs puts `l` into a Calendar with setTimeInMillis, so `l` is in milliseconds. It then compares `l` minus getServerCurrentTime against 86400L. That constant is one day in seconds. The Calendar call shows `l` is milliseconds, and the server time is probably milliseconds too. If so, the check fires once `l` is just 86.4 seconds ahead, and almost every future time gets a month/day prefix. The fix is to compare against 86400000L, with the comment updated to say it is one day in milliseconds.

BookConfig has the same seconds-versus-milliseconds mix-up with DAY_INTERVAL_s, so it needs the same correction. There I multiply the constant by 1000 rather than changing its value, because the _s name suggests it means seconds. The comparison stays >=, so exactly one day ahead still shows the date. Differences that are negative or below the cutoff give hour:minute only.

A test should pin the boundary: with the server time fixed, an offset of 86399999 ms gives no month/day prefix and 86400000 ms gives the prefix. An offset of a few minutes, which used to get the date, should now give hour:minute only.